The favorites' enabled flag on the home page is never reset. If it gets turned on and the user then swipes to another page of the launcher pager, the flag stays on. Whenever the pager is on any page other than page 1, the favorites' flag should go back to its default, and on page 1 it should stay as it is. That way the favorites UI always starts clean when the user comes back to it.

Today LauncherPager's invoke starts two effects on the pager's currentPage. One hides the keyboard away from page 2. The other, ClearSearchEffect, empties the drawer's search whenever the drawer is entered or left. Nothing watches the page for the favorites. A FavoritesLoader coroutine already exists: it takes a page and sets favoritesState back to FavoritesState.DEFAULT unless the page is 1. But FavoritesViewModel exposes favoritesState only as a read-only StateFlow, built from an unnamed MutableStateFlow that is combined with the favorite apps. So nothing can write to the flag. I'll split that: favoritesState becomes a public @JvmField MutableStateFlow so the loader can set it, and a new uiState does the combine and stateIn. favoritesHeader then has to collect uiState instead of favoritesState. FavoritesLoader itself only needs its throwOnFailure call moved to kotlin.ResultKt.

In the pager I fetch the view model with activity.viewModel(4) and add a launchedEffect keyed on it. The effect collects currentPage directly with collectLatest(FavoritesLoader). I don't use map/distinctUntilChanged here, because the loader needs the actual page number, not a boolean. Repeated emissions of the same page are harmless, since setting DEFAULT again does nothing new. The test should set the flag to true, swipe to page 1 and check that it stays true. Then it should set it again, swipe to page 2, idle the main looper, and check that it is back to false.